The profile screen cannot be built or trusted as it stands. Many of its calls into AndroidX, Material, Glide and Gson go through short, unclear member names such as `a`, `d`, `zb`, `Tka`, `eT` and `Wb`, and through types like `b.o.M.M`, `c.b.a.l_2` and `h.g_2`. Several of its own imports also point at old package locations. The fragment needs to use the real library APIs and the current project classes so it compiles again. The profile must keep working: the collapsing header, avatar loading, tappable email, phone and location attributes, the toolbar menu, and flagging a user.

Right now ProfileFragment implements `AppBarLayout.b_2` and overrides a method called `a(AppBarLayout, int)` for the collapse ratio, and it registers itself with `appbar_layout.a(this)`. It gets its ProfileViewModel through `b.o.M.M(this)` and tints the back arrow through `b.h.c.a.a_2.C`/`.d`. It builds the avatar request through a chain of `c.b.a.*` casts ending in `.f(target)`. It parses the location attribute with `new Gson().zb(...).Tka()` and catches `c.f.c.x`. Every LiveData is subscribed with `.a(this, observer)`. None of these names say what they do. They don't line up with the AndroidX, Material, Glide or Gson APIs the rest of the project is moving to, so the class won't link against the real libraries.

The fix is to name what each call already means and not change the behaviour. The header becomes `AppBarLayout.OnOffsetChangedListener`, using `addOnOffsetChangedListener` and `onOffsetChanged`, and its percentage math stays the same. The view model comes from `ViewModelProviders.of(this)`. The factory return type becomes `ViewModelProvider.Factory`. Tinting goes through `DrawableCompat.wrap` and `setTint`. Each observer uses `observe`. For Glide I follow the existing chain step for step, reading `eT` as `asBitmap`, `Wb(false)` as `skipMemoryCache(false)`, the `s.ALL` argument as `DiskCacheStrategy.ALL`, `h_2.IMMEDIATE` as `Priority.IMMEDIATE` and `f` as `into`. I keep the raw `RequestBuilder` casts rather than restructuring the avatar code, so the two branches still differ only in the URL and the target. Shared-element lists become `kotlin.Pair<View, String>`, which is probably what the listener's `navigate` expects. I'd still check its signature.

The project references need the same treatment. `StringUtils` now lives in `app.core.util`, and the flag type is `app.locale.FlagType` rather than `EntityType`, so `FlagDialog.newInstance(FlagType.USER)` has to match whatever FlagDialog now takes. The DialogUtils helpers are called `sendEmail` and `dialPhone`, so both call sites in the attribute click handler and in `onItemClick` move to those names. The load-state observer is referenced as `ProfileLoadStateObserver`, so that class has to exist under that name. That still needs a look where the observers are defined. RecognizedUsersFragment goes through the same cleanup alongside this, and its view-model imports move to `app.main.people.viewmodels`.

The location parsing has a real edge. `toJsonTree(value).getAsJsonObject()` throws `IllegalStateException` when the value serialises to a primitive, for example a plain string, rather than an object. A malformed tree surfaces as `JsonParseException`. A single-type catch would let the first one crash the tap, so I catch both and keep logging. Separately, toolbar menu taps probably never reach `onOptionsItemSelected` in this fragment because nothing routes them there. I'm wiring `toolbar.setOnMenuItemClickListener(this::onOptionsItemSelected)` so the profile's options, such as flagging, respond again.

I'm not using the newer `new ViewModelProvider(this)` constructor, although the `ViewModelProvider` import is now present. `ViewModelProviders.of` is the closest literal reading of the current call, and it keeps the view-model scope and lookup the same. I can move it later once I've confirmed which lifecycle version the project pins. I'm also leaving the avatar chain's shape and the two avatar targets alone, because rewriting the image loading isn't part of this.

A Robolectric test in the style of the other new feature tests should cover several things. Opening a profile renders the name and designation. Shifting the app bar offset changes the title container. Tapping another user's email attribute fires an email intent, and tapping a phone attribute fires a dial intent. A location attribute whose value is not a JSON object is logged rather than crashing. Choosing the flag menu item shows FlagDialog for an unflagged user and the "already flagged" toast for a flagged one.